The text-view fields in the Khulafa screen binding are named for layout position (titleText, descriptionText, headerText, footerText). They do not say what each view shows. The intro strings go into titleText and descriptionText, and the titles go into headerText and footerText, which misleads anyone reading or extending the binding. The fields should be named after the content they display, English or Urdu, intro or title, so the binding reads correctly.

Today KhulafaBindingImpl passes four AppCompatTextViews to the KhulafaBinding constructor, clears their tags, and then sets introEnglishKhulafa on titleText, introUrduKhulafa on descriptionText, titleEnglishKhulafa on headerText and titleUrduKhulafa on footerText. A comment has to explain this mapping because the names don't. I'll rename the fields after the model strings they carry: introEnglishText, introUrduText, titleEnglishText and titleUrduText. I'm not reshuffling which view gets which string. The constructor's bindings-array slots stay exactly as they are, so each view keeps showing the same text, and the explanatory comment can go. I could rebind the old names to different strings instead, but that would change what users see. This is a readability problem only.

The base KhulafaBinding declares these public fields and the constructor parameters, so it has to be renamed in step. Any code that reads binding.titleText and the other old names probably needs updating too. I'll apply the same content-based naming to the sibling bindings (MethodBaseFragment, MethodItem, ItemCard) for consistency. A test should bind a KhulafaModel and check that each renamed view shows the same string it showed before: English intro, Urdu intro, English title and Urdu title.